The QR-scan fragment does not build against the QR code scanning library or the EasyPermissions library the project ships with. It imports the scanner view and the permission classes from short, unclear packages, and it calls scanner and permission members by single-letter names that those libraries' public APIs do not offer. The fragment should use the published library classes and method names, and its behaviour should stay the same: the camera permission flow with its rationale, pausing and resuming the scan around snackbars and dialogs, and releasing the camera on pause and destroy.

Today the fragment takes QRCodeView from d.a.a.a. Its permission code takes AfterPermissionGranted and EasyPermissions from m.a.a, plus three requester classes, f_2, g_2 and h_2, from m.a.a.f. In requestCodeQRCodePermissions it picks f_2 below API 23 and h_2 otherwise. It then asks that requester b() for a context, c(perm) whether to show a rationale, d(...) to show one, a(code, perms) to request directly, and reads its field a as the host. The scanner view is driven the same way: i() after a snackbar or dialog closes and in the resume path, k() to stop spotting, j() in onPause and onDestroy, the field h for the scan box, and the field i set to null on destroy. None of these names can be checked against the library docs, so the fragment cannot be read with confidence and does not link against the real artifacts.

From how each call is used, I can match it to the published API. QRCodeView comes from cn.bingoogolapple.qrcode.core. The i() that restarts scanning becomes startSpotAndShowRect(). The k() after a decode or before a snackbar becomes stopSpot(). The j() in onPause and onDestroy becomes stopCamera(). The field h that gets hidden is getScanBoxView(). Nulling field i on destroy is releasing the delegate, so it becomes setDelegate(null). On the permissions side, AfterPermissionGranted and EasyPermissions come from pub.devrel.easypermissions. The requester type is PermissionHelper<Fragment> from its helper package, which needs androidx.fragment.app.Fragment imported. The four calls map to getContext, shouldShowRequestPermissionRationale, showRequestPermissionRationale and directRequestPermissions, and the host field maps to getHost().

I could keep the explicit SDK_INT < 23 branch and build the two helper subclasses myself. I'd rather call PermissionHelper.newInstance(this), which makes that choice internally. I'll keep the comment about pre-23 behaviour and note that newInstance now selects by Build.VERSION.SDK_INT. The rationale call is not a straight rename. The library signature takes strings for the positive and negative buttons and a theme id. So I'll pass getString(android.R.string.ok) and getString(android.R.string.cancel), and -1 for the default theme, keeping the same message, REQUEST_CODE_QRCODE_PERMISSIONS and perms.

Edge cases I want to keep intact. When permissions are already held, the code builds an all-granted grantResults array and reports it to the host. That path must still get the same host object through getHost(). Only the camera permission is checked in the resume path, and that stays as it is. Calling stopCamera before setDelegate(null) in onDestroy keeps the earlier order, so no decode callback arrives after teardown. The getScanBoxView() null check stays in case the view has no box.

Something still needs a look: com.syvaro.skytube.utils.PermissionHelper is already imported. A second single-type import with the simple name PermissionHelper will clash, so one of them has to be qualified or dropped, depending on whether the utils class is still used here. I also need to confirm that the Gradle dependencies actually declare the bingoogolapple QR code library and EasyPermissions, at versions whose signatures match. The snackbar builder and callback classes the fragment uses are provided separately in lib.snackbar.builder.

A test should check that a denied camera permission with a rationale shows the rationale dialog with the same message. Without a rationale, a direct request should be made with REQUEST_CODE_QRCODE_PERMISSIONS. With both permissions granted, the host should receive an all-granted result. It should also check that dismissing each snackbar and cancelling the dialog restart spotting, and that onPause and onDestroy stop the camera.